Opening the equalizer screen makes the band sliders react as if the user had moved them while the saved levels are being restored. Restoring should stay silent, with the equalizer still receiving every saved band level, including a band saved at the lowest level.

During setup, each band's seek bar gets its max of 3000 and its SeekBarListener before setProgress is called with the model's level shifted by 1500. So setProgress fires onProgressChanged for every band whose restored progress is not 0, during initialisation rather than from the user. The code then calls equalizer.setBandLevel directly anyway, because a band at level -1500 maps to progress 0 and would not notify the listener. The result is uneven. Most bands go through the listener, and through whatever it does on a change, which probably treats the restore as a user edit and applies the level twice. The lowest-level band goes only through the direct call.

I will attach the listener after setProgress. That way no band triggers it during restore, and the existing direct setBandLevel call becomes the one path for every band. I prefer this to adding a fromUser check in the listener, because I still need to check how SeekBarListener uses that flag. The comment should say the restored level reaches the equalizer through the direct call. A test should check two things when the fragment opens: the listener is not called, and setBandLevel runs once per band with the model's level, including -1500. Slider moves after setup should still reach the listener.